The District model now exposes its name through plain name accessors, but the movie database's cinema caching still calls the old district-name accessors, so the build breaks. Cinema rows should keep saving and restoring their district name exactly as before, with no change to the stored table or to cached data on devices.

When MovieDatabase caches cinemas, it writes the district id and name into the CinemaDao.CINEMA_DISTRICTID and CinemaDao.CINEMA_DISTRICNAME columns. It only does this when item.getDistrict() is not null. When it reads the rows back, it always builds a new District and fills it from those columns. The insert path calls getDistrictName and the read path calls setDistrictName. Those names are going away now that District uses getName and setName, so this file stops compiling. The fix is to point both call sites at the new accessors and change nothing else.

I'm keeping the column constant, including its odd spelling, because renaming it would change the schema and force a migration for existing installs. The null guard on insert stays as it is. On read, a missing district still gives a District with id 0 and a null name. Other callers of the old District accessors probably need the same rename, and I still need to search for them. The similarly named getDistrictName on address and community models belongs to different classes and should be left alone. A test should insert a cinema with a named district and confirm the name reads back unchanged. It should also insert one with no district and confirm the restored name is null.